The comments in HomeViewState (and in the other view-state classes) describe the dispatch order with opaque names like a_4.a, a_4.b and b. The code itself uses mViewCommands.beforeApply, mViewCommands.afterApply and mViews. The comments should use the real names so readers can follow them against the code.

In HomeViewState, the class Javadoc and the comment inside refreshFailed explain the dispatch order. A command is built and handed to a_4.a, each view in b is called, and then a_4.b receives the command, which is skipped when b is null or empty. None of those names appear in the code. The method actually calls mViewCommands.beforeApply, loops over mViews, and calls mViewCommands.afterApply. A reader has to guess the mapping, which defeats the point of the comment. I'll rewrite both comments in place using the real identifiers and keep the described behaviour the same.

Only comments change, so there is nothing to test beyond compiling. The same stale naming probably appears in the sibling view-state classes, both in the dispatch comments and in references to a command's a() instead of apply(). I'll sweep those in the same pass so the terminology is consistent across the project.